After the exemption form is submitted and the server replies "ok", the screen shows "已提交，等待学院审核" but closes at once, so the user barely sees that confirmation, if at all. The screen should stay open until the user dismisses that message and then close, still reporting success to the caller. Error replies should keep the form open as they do today.

Today, on an "ok" reply, onResponse calls showDialog with the confirmation text, then setResult(success) and finish() straight away. The activity is torn down right after the dialog appears, so the confirmation vanishes with the window. showDialog builds a PromptDialog through its Builder, shows it and returns nothing, so the caller has no way to wait for the user.

I'll have showDialog return the Dialog it creates. The success branch can then attach an OnDismissListener that calls finish(). I'll keep setResult(success) immediately, so the result is already set whichever way the dialog goes away. The error branch ignores the return value, and non-"ok" replies still leave the activity open. A delay or a finish-from-the-button approach would miss back-press or outside-tap dismissals, which the dismiss listener covers. A test should submit the form, check that the dialog title reads the confirmation text while the activity is not finishing, then dismiss the dialog and check that the activity finishes.